ViewUtils.setRoundBackground has its own copy of the code that builds a rounded solid background with an optional pressed colour. An equivalent shape helper probably already exists elsewhere in the project. The two copies can drift apart, so this method should reuse the shared implementation and keep its behaviour and signature unchanged.

Right now setRoundBackground turns the dp radius into pixels using the display density. It builds a GradientDrawable from Color.parseColor(color). When pressedColor is non-null, it wraps that drawable in a StateListDrawable: a second GradientDrawable handles state_pressed, and an empty state set falls back to the normal one. The same logic probably exists in the setShape extension in the ext package. Keeping a private copy here means a fix or tweak in one place can miss the other. I'll make setRoundBackground an expression body that forwards view, color, radius and pressedColor to view.setShape. That keeps the existing signature so callers don't change. The Color, GradientDrawable and StateListDrawable imports go away.

Before relying on setShape I still need to confirm that it takes radius in dp rather than px. I also need to check that it handles a null pressedColor by applying only the plain background, and that it parses colour strings the same way. If any of that differs, behaviour changes quietly. The expression body also changes the return type to whatever setShape returns, which is probably Unit, so that needs checking as well. A test should check that a null pressedColor gives a plain rounded drawable. It should also check that a non-null pressedColor gives a state list with the pressed colour and the right pixel radius.